The course-info model class is named MycourseInfoMode, a truncated spelling of "Model" that breaks the naming convention used by other models such as UserInfoModel. The same kind of slip appears in MoNiHistoryodel. These class names should read correctly and consistently across the mine and course screens, so the code is easier to search and maintain.

MyCoursePresenter posts to "Course/getMyCourse" and parses the result with JSON.parseArray into a list of MycourseInfoMode, then passes it to mView.onGetList. That class name is missing the "l". Its neighbour UserInfoModel shows the intended suffix. The typo spreads everywhere the type is used: MyCourseContract, MyCourseActivity, MineFragment, MineContract, MinePresenter and ClassRoute. A partial rename would not compile. I rename the class itself to MycourseInfoModel and update every import, generic argument and signature to match. I fix MoNiHistoryodel the same way while I'm at it.

I considered a deprecated alias or subclass, but these types only live inside the app, so a clean rename is simpler. Fastjson maps fields by JSON key, not by class name, so parsing behaviour should not change. I still need to grep for any leftover references, such as reflection, ProGuard rules or docs. The check that matters is that the project compiles and the course list still fills in.